The purchase order confirmation screen misbehaves in several ways. Opening the storage-location picker can fail because its request code is too large. After the user confirms an order, the progress dialog stays up. Every hardware key except Back is swallowed, so volume and similar keys do nothing. The shared static handler outlives the screen, so it keeps a destroyed activity alive and can still deliver messages to it. All four should be fixed.

The activity keeps its Handler in a static field assigned in initHandler. Nothing ever clears it, so pending messages and the anonymous handler's reference to the activity survive onDestroy. I can't simply null the field in onDestroy. If a new instance of the screen has already created its own handler, an older instance being destroyed would wipe the live one. So I'll keep an instance field pointing at the handler this instance created. In onDestroy, only if the static field still equals that field, I'll remove callbacks and messages and then clear it. Other code that posts through the static handler probably needs a look, to make sure it tolerates null.

RUKUDANWEI is 89098, which doesn't fit in 16 bits. If BaseActivity derives from a support FragmentActivity, probably startActivityForResult rejects it. I'll shrink it to 8909. Any onActivityResult comparison uses the same constant, so it follows automatically.

In the 1058 confirm branch, the response is handled but the progress dialog is never dismissed. I'll call dismissProgressDialog first, so both the success and failure paths close it. onKeyDown currently returns true for every key, and its comment even says no key reaches default handling. I'll return true only after finishing on Back and hand every other key to super.onKeyDown, updating the comment to match.

A test should check four things. Back finishes the screen while volume keys pass through. The dialog disappears after a 1058 response for both codes. The picker launches without an exception. Destroying an old instance after a new one has started leaves the new handler working.